This activity, like several others, still imports BaseActivity, BaseEntity, the scroll-to-bottom helper and UserManager from the old shared locations. Those classes now live in the app's own packages. It should point at the app's copies so that the screens build against one consistent set of classes.

Right now the file pulls BaseActivity from com.qianfanyun.base.base and BaseEntity from com.qianfanyun.base.entity. It takes ScrollToBottomHelper from an event package and UserManager from a bare user package. The app has its own versions of these: com.pelmevex.app153369.base.BaseActivity, base.retrofit.BaseEntity, and util.ScrollToBottomHelper and util.UserManager. The sibling activities are moving to those same targets. The other files also use different old package names for UserManager, such as account and oc. That is probably why they need to converge on one util.UserManager.

I'm only rewriting imports and leaving the class bodies untouched. That means the new classes need to keep the same member signatures the body relies on, such as callback generics with BaseEntity, the superclass hooks and UserManager accessors, and that still needs a check. The qianfanyun event and entity imports like LoginOutEvent and PrivateStatusEntity stay as they are. The test that matters is a clean compile, plus a quick smoke run of this screen.